The type behind an entity's `effects` field is called `MovementChecker`, but it does far more than check. It sets overlays, moves actors, queues walk and pause actions and holds movement timers. I want it named for what it does, with every use updated and no change to movement behaviour.

In `Mover`, the code sets `onArrive` to enqueue a `MoveMessage` on the client connection. It then takes `config.effects` into a local of type `MovementChecker`. That local gets an array of `Direction2`: two `nds_walk_16_down` steps and `nds_pause_10` when `flipped`, or two `nds_walk_16_up` steps and `nds_pause_10` otherwise. The arrive step is queued after these, so it runs once both walk steps and the pause are done. The only problem is the misleading type name. I will retype the local as `MoveController` and pass the array through `queueQueued`.

I am not keeping `queueActions`, which `ShowAndJumpTask` still uses with two `Direction2` constants. That call takes separate arguments there, but here it already takes the array I hold. I still need to check that `queueQueued` keeps the same ordering, or the arrive timing breaks. The rename also touches `MenuPanel`, `OverlayWindow`, `DeferredFlagReset`, `PauseSyncTask` and `Mover2`. A test should check that `flipped` picks the down steps and otherwise the up steps, in the order walk, walk, pause, with arrive last.